Three lock-screen behaviours need fixing and covering by tests. When LockService is destroyed, it should stop watching the screen and settings broadcasts. It should unbind from LockScreenService and stop its foreground-app monitor, so nothing outlives the service. The fingerprint lock screen should keep listening to the sensor after it is recreated, for example on a rotation. On the lock screen's main page, an ad that fails to fill at first but loads later should still show its card. Without these, a dead service leaves work behind, and the user sees a lock screen that ignores the finger or never shows the ad.

Today the test helper `screenOff` does all of its setup inline. It builds a `LockScreenService`, maps its binder to the bind intent, and creates `LockService` with `Robolectric.buildService`. It then throws the controller away, sends `ACTION_SCREEN_OFF`, idles and returns the window. With the controller discarded, no test can drive `LockService` through `onDestroy`. On the service side, `onDestroy` only calls super and, on `Build.VERSION.SDK_INT <= O`, restarts itself. The screen receiver is registered as an inline `new ScreenStateReceiver()` with no field, so it could not be unregistered even if someone tried. The service changes give it a `screenStateReceiver` field. `onDestroy` then stops the monitor, unregisters both receivers, and unbinds the screen receiver's `serviceConnection` when `bound` is set.

To test that, I split the helper. A new `lockService(app)` does the binding setup and returns the `ServiceController<LockService>`. `screenOff` keeps its old behaviour on top of it, so existing callers don't change. The new test creates the service, sends screen-off so the lock window appears and the binding actually happens, and asserts the window is non-null. Then it destroys the controller. I sent screen-off first on purpose: the unbind only runs when `bound` is true, so without a screen-off the unbind branch would go untested.

The assertions need to be exact. For receivers, I loop over `getRegisteredReceivers()` and fail if any receiver's class name starts with `LockService`'s class name. That catches both inner receiver classes without naming them. For the binding, I expect exactly one entry in `getUnboundServiceConnections()`. For the monitor, I read `monitorTimer` through `ReflectionHelpers` and expect null. That pins down that stopping the monitor also clears the field, which `stopMonitor` should guarantee; I'll check that it does. The restart on older SDKs still calls `startService`, which under Robolectric just gets recorded, so it shouldn't disturb these checks.

For rotation, the existing fake fingerprint lock-screen test already builds `FakeFPLockScreenActivity` from the started intent and checks that a failed authentication keeps the window. I only add `.recreate()` after `setup()`, with a short comment. That way the failing-finger path runs against a recreated instance, which is what a rotation produces. The same tweak goes into the fingerprint test for locked apps.

For the late ad, the no-fill test already reaches the main page with the remove-ads button spinning. The fill callback lives in an anonymous `DuAdListener` inside `AdManager`, and there is no network under Robolectric. So I build that listener reflectively from `AdManager$1` with its `(AdManager, String, int)` constructor. I pass the placement string and slot index the app uses, call `onAdLoaded(null)`, idle, and expect `R.id.adView` to be `VISIBLE`. This ties the test to the anonymous-class numbering, which is fragile. The alternative is a test-only hook in production code just for this, and I prefer not to add one. The method now declares `throws Exception` to cover the reflection. Passing null to `onAdLoaded` assumes the listener doesn't dereference its argument before posting the update; I still need to confirm that.

Then the test clicks remove-ads and expects `BillingActivity`, as before. That confirms a late fill doesn't disturb the unpaid path.